The fragment tests for the detail screens (street view, FMS, tyres, live drive) each carry their own copies of small helpers. These include a TextView text reader and a reflective hack that fires the swipe-refresh listener. They also reach into the shared test support through class-qualified calls and set the server clock with bare hour and minute values. The result is duplicated, noisy test code that drifts apart from file to file.

Each test should read as a short script against one shared, expressive test support surface. Times should be given as real date-times. Behaviour should stay the same.

Right now StreetViewFragmentTest imports AppTestSupport as a class and calls AppTestSupport.startServer(). It calls setServerTime(server, 9, 0) with two ints, and login(...) returns the MainActivity directly. Menu clicks go through clickMenu. Text checks spell out ((TextView) root.findViewById(id)).getText().toString() inline. The sibling tests do the same. ContinentalFragmentTest and LiveDriveFragmentTest each define a private text(View, int). LiveDriveFragmentTest also has a swipe helper that pulls SwipeRefreshLayout's private mListener field by reflection.

The shared support is being reshaped. login now returns something to call get() on, probably so other callers can inspect a failed login. setServerTime takes a LocalDateTime. text, menu and pullToRefresh become shared helpers. So this test has to follow suit. I'll switch to a static wildcard import of AppTestSupport, build the clock value with LocalDate.now().atTime(9, 0) and atTime(9, 10), and call .get() on the login result. I'll use menu instead of clickMenu and text(root, R.id.streetAddress) instead of the cast chain. The java.time.LocalDate import comes in, and the plain AppTestSupport import goes.

I could keep per-file helpers and only fix the call sites. But that leaves the same text helper in several classes and the reflection hack in one. Moving them to the shared support means there is one definition to fix if the view type or the SwipeRefreshLayout internals change. I'll still check that the wildcard import doesn't clash with the DetailScreens static import: DetailScreens exports helpers like pass, map, openFromDetail and findText, and an ambiguous name would fail to compile. Anchoring the time to today's date probably matches how the server treats "now". A run crossing midnight could still be odd, but that is no worse than before.

The assertions themselves don't change. There is one marker on the street map, and the address text is not empty. The "No street view at this location" notice is visible, then not visible once imagery appears. After the 9:10 poll, the panorama bearing matches the marker rotation within 0.01. Going back after the continental menu restores the marker. These tests should pass unchanged, which pins down that the refactor keeps the observable behaviour.